The dialog builder nested in AlarmDialogFragmentNew is simply called Builder, and subclasses such as TalsaRenNotificationSubscribersDialogFragment declare their own nested Builder that extends it. Reading "Builder extends AlarmDialogFragmentNew.Builder", or a bare Builder at a call site, makes it hard to tell which dialog is being built. Callers should refer to the base builder as AlarmDialogFragmentNew.AlarmDialogFragmentBuilder, and every dialog should look and behave exactly as it does now.

In this file, the helper functions build dialogs with AlarmDialogFragmentNew.Builder(dialogListener, requestCode) and then chain calls such as message, title, positiveButton and negativeButton. buildPermissionsRationaleDialog, buildPreciseLocationRationaleDialog, buildPreciseLocationRationaleGoToSettingsDialog and buildSureKeepDeviceDialog all follow this pattern. The behaviour is fine; the name is the trouble. Subclasses like TalsaRenNotificationSubscribersDialogFragment nest their own Builder that extends the base one and override createFragment so the base builder creates the subclass. Two nested classes with the same short name sit in one inheritance line, so the base builder needs a name of its own.

I could add a typealias or keep a deprecated Builder pointing at the renamed class. That would leave two names for one class and keep the ambiguity alive, so I am renaming the class outright and updating every caller, Kotlin and Java alike, such as the `new AlarmDialogFragmentNew.Builder(...)` calls in ElvoRixPagerPage. Each call site changes only the class name. Request codes, chained calls, the not-cancelable setup and the subclass's createFragment override stay as they are. The subclass's own nested Builder keeps its name, and its KDoc now mentions the renamed base. I still need to search for direct imports of the nested class and for reflective or string references. A compile is the main check. A test should confirm that the builder returns a dialog with the same title, message, buttons and request code, and that the subclass builder still produces its own fragment type.